The user profile fragment is hard to read and maintain. It carries fields that are never used, among them a count TextView, two screen-size integers, a root view reference and a "typeto" string. The login flag has the cryptic name `lg`, and the repeated login-launch code uses throwaway names like `intent3`, `bundle3`, `in` and `b`. The fragment should be tidied so its names say what they mean and dead state is gone. Behaviour must stay exactly the same: the same screens open with the same extras and request codes, and the same log output appears. This matches similar cleanup happening across the other fragments.

The fragment today keeps a boolean `lg` that `onActivityResult` sets to true when the result code is 0. The only other use of it is in `Log.e` calls tagged "LG" and "LG111". Several fields are declared but do no real work. `mTvCustomerTotalCount`, `mRootView` and `typeto` are never read. `width2` and `height2` are written from `outMetrics` right after `getDefaultDisplay().getMetrics(outMetrics)` and then never read again. The click listeners for the login button and four other entries each build the same login Intent. That Intent targets `LoginActivity`, carries a Bundle with "typeto" set to "1", and is started with request code 0. Every copy uses the names `intent3` and `bundle3`. The settings listener builds its Intent as `in` with Bundle `b`.

None of this is a functional bug. The cost is readability. `lg` tells a reader nothing. The extra fields suggest state that does not exist. Having numbered names next to an `intent`/`bundle` pair in the sibling branch makes each listener look as if two different kinds of navigation are happening. I will rename `lg` to `loggedIn`, drop the five dead fields, and give the login-launch locals the names `loginIntent` and `loginBundle`. In the settings listener I will use plain `intent` and `bundle`.

The repeated login block is an obvious candidate for a single private helper, since it appears five times with identical content. I am deliberately not doing that here. The goal is naming and dead-code removal with zero change in behaviour. Pulling the block into a method would change the structure of every listener and could pull in other decisions, such as where the Toast belongs. That is better done separately. For the same reason I leave the log tag strings "LG" and "LG111" as they are, along with the "typeto" extra key, the request codes 0 and 1, and the Toast text. `LoginActivity` probably reads "typeto" from the bundle, so that key must stay as it is even though the field with the same name goes away. I also keep the `getMetrics(outMetrics)` call and the `outMetrics` field. The scroll or scaling logic may rely on it, and that still needs a look before anything there is touched.

There are a few scoping details to check. In the settings listener, naming the locals `intent` and `bundle` inside the anonymous `onClick` does not clash with anything, because each listener has its own scope. The `id` and `phone` fields they read are unaffected. Before deleting `mRootView`, `width2` and `height2` and renaming `lg`, I need to confirm nothing else in the project reaches them. Package-private fields could in principle be touched by a ButterKnife-generated binder or by another class in the package. `Tunnel` is dropping its own unused `mRootView` in the same sweep, which suggests `MyBaseFragment` does not depend on it, but I still have to confirm that.

Alongside this, the related fragments get the same treatment. `homeFragement` loses its unused token and id strings and replaces the literal 0 Toast duration with `Toast.LENGTH_SHORT`. The application class fixes the `FLOADER_NAME` spelling, and the generated view binders drop casts that are not needed. Any remaining references to the old names across the project need updating so the build stays green.

There is little logic to test, so a test should pin down behaviour that the renaming must not change. Tapping a protected entry without an id should start `LoginActivity` with request code 0 and a "bundle" extra whose "typeto" is "1", and should show the "请登录" Toast. The settings entry should start `setting2` with request code 1 and a bundle carrying "phone" and "id". A result code of 0 should set `loggedIn` and copy "id" and "phone" from the returned bundle.